When a sentence's key phrase wraps over more than one line in the dubbing row, its highlight is drawn in the wrong place. The points marking where the phrase ends on its first line and where it starts on its last line do not sit at those lines' own tops, so the highlight shape is skewed across lines. Each line's points should keep that line's top, so a wrapped key phrase is outlined line by line, the same way a key word on one line already is.

The row's text view builds one highlight range per key word or phrase, found as the first case-insensitive occurrence in the sentence, and each range exposes its points through getRects(), where the second value of each point is a y position. For a single word on one line this works, and the existing test already covers the clickable span and the popup. When the phrase wraps, the points at the first line's end and at the last line's start probably take their y from the wrong line. Most likely a top from another line is reused instead of asking the layout for the top of the line each offset sits on. I want each point's y to come from the line that contains its own character offset.

The fix belongs where the view turns a character range into line points. I would look up the line for the offset of every corner separately rather than carry a single top through, and check that a phrase starting and ending mid-line still yields a closed shape. Phrases on one line should keep their current two-point form.

The test extends WordHighlightTest. I set a longer sentence whose second key entry is "in the orchard, and the fox said", bind the row, and measure and lay it out at an exact 480 px width so the phrase wraps. Robolectric's default graphics would not give real line breaks, so the class needs native graphics mode. The test then pins down four things: there are at least four points, the first two share a y, the last two share a y, and the first y is above the last.